Opening a shared English news link leaves the English article broken. It is fetched as if it were an Arabic article and parsed as one, so the content does not show properly. English deep links should open the English article, laid out like the English details screen, so shared English stories can be read.

Right now OnLinkSuccessResponse treats every response the same way. It builds a JSONObject and hands it to ParsingNews, which expects the Arabic news form. In the presenter, "en_newsLink" currently falls through to the Arabic "newsLink" case and calls the Arabic view URL. I am splitting that case so it points at the English news endpoint. The English response, though, has a different shape, probably the one en_NewsDetailsModel describes, so ParsingNews cannot read it.

Rather than extend ParsingNews with English branches, I will branch early on Type. I parse the response with Gson into en_NewsDetailsModel and reuse en_DetailsFragment.RowsAdapter, both its row building and the adapter itself. That way the deep-linked article looks the same as when it is opened inside the English app. The return keeps the Arabic path untouched. One thing I still need to check is that RowsAdapter and rowsOf are static and accessible from this activity, and that list holds the right item type. A bad response would throw from Gson, not be caught as the JSON path is, so that needs a look too. A test should pin down that an "en_newsLink" response fills the English rows while "newsLink" still goes through ParsingNews.